Two layout algorithm descriptors in TvLayout, the global layout parameters entry and the "None" layout, give their flags as the bare numbers 32 and 2. Nobody can see what those numbers mean. Readers should be able to tell which flag each value stands for, and the values must stay in step with the flag definitions elsewhere.

TvLayout builds static descriptors for its layout algorithms. Each takes a description, a display name, a key such as "com.ibm.psw.tv.layout.global" or "com.ibm.psw.tv.layout.none", and an integer flags argument. For the global parameters entry that argument is 32, and for "None" it is 2. The numbers carry meaning that a reader can't see, and they would drift if the flag values were ever redefined. The flags are probably named in TvAlgorithm.Base, which the file doesn't import yet. I'll use TvAlgorithm.Base.F_NOT_FOR_APP in place of 32, since the global parameters aren't a layout an application picks, and TvAlgorithm.Base.F_STYLE in place of 2.

I add the import for com.ibm.psw.tv.layout.TvAlgorithm next to the other layout imports. I still need to check that F_NOT_FOR_APP equals 32 and F_STYLE equals 2, so nothing changes at runtime. A simple test would assert that each of the two descriptors reports the same flag value as before. The other descriptors in the file, such as grid, may use literals too and need a look.